The Minesweeper tests check a fresh board's state in two places that have drifted apart. The start test repeats its own checks for frame visibility, button count, enabled buttons, score and chances, while the shared fresh-board helper uses a weaker check. I want a single, stricter definition of a fresh board that every test relies on.

Right now startShowsBoardLegendScoreChancesAndStatus checks several things itself: that the frame is showing, that buttons(frame) has exactly 64 entries and all are enabled, and that the SCORE label reads "0" and CHANCES reads "3". The assertFresh helper checks nearly the same facts, but for buttons it only counts enabled ones and expects 64. That passes even if extra disabled buttons are present, so it is weaker than the inline check. Keeping the two copies means they can drift further.

I'll make assertFresh the single source. It will assert that the total button count is 64 and that every button is enabled, which is stricter and still holds for a real fresh board. The start test then calls assertFresh in place of its duplicated assertions and keeps only what is specific to it: the title, the four legend labels and the empty STATUS label. Every other caller of assertFresh gets the stricter check, so each caller needs a look to confirm none of them expects extra disabled buttons.